The resale detail screen crashes or misbehaves in several small ways. Tapping share, comment, save or like before the listing has loaded can crash it. A status check still in flight when the screen closes can call back into a destroyed activity. Picking a photo whose file path cannot be resolved still adds an unusable attachment. The path lookup can leave a database cursor open. A seller phone number stored with its own leading "+" shows and dials as "++". All of these should be fixed so the screen stays stable and dials correct numbers.

Five small defects share this screen, so I'll fix them together. In the click setup, the listeners on ll_share, action_comment_layout_out, mActionSaveLayout and mActionLikeLayout all call getResaleStatus with mPresenter.mSecondhandModel.getId() and an action code ("5", "2", "4", "3"). The model is probably filled in only after the detail request returns. Until then a quick tap dereferences null and crashes. NoDoubleClickListener only filters repeated taps, so it does not stop this.

I'll guard each listener with a null check on mSecondhandModel. If the model is missing, the tap does nothing. I thought about disabling the views until the model arrives. That would mean finding the place where the model is set and keeping enabled state in sync, which is more invasive. A tap that does nothing before data exists is acceptable. The four listeners stay separate, each with its own guard, to match the current style.

In onDestroy the code cancels several OkGo tags so callbacks don't touch a dead activity. The comment itself says the status check tag is not in that list. The request getResaleStatus sends is probably tagged "resale_secondhand_secondhandStatus_id", and I need to confirm that tag string matches before relying on it. I'll cancel that tag along with the others and update the comment. That is the only change needed in onDestroy.

For the system photo picker result, the code currently builds a LocalMedia whenever the Uri is non-null. It sets the real path to whatever getImagePathFromUri returns, which can be null. Later upload code probably expects a real file path. I'll resolve the path first and only add the item when the path is non-null. getImagePathFromUri already returns null for a null Uri, so that case is covered too. If no path resolves, mSelectList stays empty. The code that runs after the list is filled still needs a look to make sure an empty list is handled.

Inside getImagePathFromUri, the cursor is closed only when moveToFirst succeeds. It leaks when the cursor is empty or when getColumnIndexOrThrow throws. Using try-with-resources on the query closes the cursor on every path. The existing catch stays in place to log through Timber and return null. Cursor is Closeable, and a null resource is allowed in try-with-resources, so the existing null check still works.

The phone dialog shows "呼叫 +" and callPhoneNumber builds "tel:+" from the stored string, replacing dashes with spaces. The old comment assumed the stored value never carries its own "+". When it does, the display and the dial string both become "++". I'll strip one leading plus with replaceFirst on the pattern ^\+ before the dash replacement, in both places, so display and dialing agree. I'm stripping rather than changing the prefix logic because the "+" prefix is correct for the unprefixed case. The documented example "33-612345678" to "+33 612345678" must keep working.

Tests should pin down several cases. "33-612345678" and "+33-612345678" should both yield "+33 612345678". Only a leading plus is removed, not an interior one. Taps before the model loads must not crash. A picker Uri whose path is unresolved should leave mSelectList empty.